The binding classes in the app and feature modules get their default data-binding component from `com.fenvora.BindingInflater`. The project now wants that default component to come from `com.fenvora.DataBindingUtil`. Until every binding is switched, the classes could use different providers for the same lookup. All bindings should take their default component from one place, so inflation and binding behave the same everywhere.

Right now `FragmentBellNotification2Binding` imports `com.fenvora.BindingInflater`. It calls `BindingInflater.getDefaultComponent()` in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each of these passes the default component on to its component-taking overload. The change I need is small. I import `com.fenvora.DataBindingUtil` instead and call its `getDefaultComponent()` at those three sites. The call shape stays the same, so the overloads that take an explicit component and the deprecated overloads are left alone.

I could keep `BindingInflater` as a thin alias. I'd rather not, because then there would be two entry points that can drift apart. The same swap has to happen in the other binding classes: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding`, and more. I should grep for any leftover `BindingInflater` references. The Javadoc on `bind` still says "from BindingInflater", so it probably needs updating too.

One thing I still need to check is whether `com.fenvora.DataBindingUtil` clashes with `androidx.databinding.DataBindingUtil` in any file that imports both. A test should confirm that `inflate` and `bind` hand over the same component that `DataBindingUtil.getDefaultComponent()` returns.